This task writer can only take long and string values, so callers cannot store binary data or clear a column to NULL when writing rows. We need byte-array values and explicit nulls to be bindable, so blob columns and optional fields can be written correctly.

The class `zc` collects bound values in a list through a private `set(index, value)`, which pads the list with nulls up to the index. When the statement runs, it walks the list and dispatches on type. A null goes to `program.bindNull`, a Long goes to `bindLong`, and everything else is cast to String for `bindString`. Public entry points exist for longs (and probably strings). There is no way to bind a byte array, and a byte[] reaching the dispatch would fail the String cast.

I'll add public `bindBlob` and `bindNull` methods that store through `set`. `bindNull` can simply store null, because the dispatch already maps null to `bindNull`. For blobs I'll add a byte[] branch before the String fallback that calls `program.bindBlob`. Keeping one value list with dispatch at execute time matches how longs already work. Callers of the `TaskWriter` interface may need matching declarations; that still needs a look. Tests should bind a blob and a null at indexes past the current list size, and check that each reaches the program at the 1-based position `i + 1`.